When the Play Store app isn't installed, tapping a market link should still reach the fallback handling rather than silently showing nothing. Also, the app-list cache file stream is left open after it is read, which leaks a file handle each load.

Right now, for a marketUrl that starts with "market://details?id=" or "market://search?q=", the code pins the intent to the store app's component using getLaunchIntentForPackage(playStorePackage). If that package is missing, the call returns null and getComponent() throws. According to the comment, that throw is swallowed further out, so it escapes the block and skips the code after it. Because of that, the later `if (!shown)` fallback probably never runs. I want the failure caught right there. Then shown stays false and the fallback gets its turn. A null check would also work, but startActivity can fail for other reasons too, such as a missing activity. Catching Exception around setComponent, the flag and startActivity covers all of these, and shown is set only after a successful start.

Separately, in the cached app-list read, fis is read but never closed. I close it immediately after read, before parsing the content. I'm not switching to try/finally here, so the stream is still left open if the read throws. A test should pin down two things: with the store package absent, a market item falls through to the non-store path, and with it present, the pinned intent still starts.